The Dagger factory that builds the DrataDexApi client still refers to the converter factory and the interceptor array through unclear placeholder type names (qj.f_2.a_2 and vi.u_2). It also ends the Retrofit chain with an opaque b(...) call. The sibling providers for TravelService, RealtimeMonitoringApi and TravelApi are moving to the real Retrofit and OkHttp types. This factory should do the same so that the DI wiring reads consistently and type-checks against those libraries. Behaviour should not change: one converter, the API key interceptor followed by token refresh, and the DrataDexApi service.

Right now FareClientFactory takes four providers: the RetrofitBuilder, the ApiKeyInterceptor, the TokenRefreshInterceptor, and a provider typed as qj.f_2.a_2. Its get() puts that last value into a single-element converter list. It builds the interceptor list from an array typed vi.u_2 holding the API key and token refresh interceptors, in that order. It then calls b(DrataDexApi.class) on the result. The names are unclear. Judging by how they are used, the first is a Retrofit Converter.Factory, the second is OkHttp's Interceptor, and b stands in the create position.

The neighbouring factories are being moved to Converter.Factory, okhttp3.Interceptor and CollectionsKt.listOf, and already call create, so I'll do the same here. I'll import retrofit2.Converter and okhttp3.Interceptor, retype the serviceProvider field and constructor parameter as Provider<Converter.Factory>, build the array as Interceptor[], and call create(DrataDexApi.class). I'm keeping the CollectionsKt.listOf calls that are already here rather than wrapping in some other list helper, because the sibling files converge on them. I won't rename the misleading fields (interceptor, agreementRepository, routeRepository, serviceProvider). The constructor's parameter order differs from the field order, and the existing doc comment covers that. Renaming would widen the change and risks mixing up which provider is which.

One thing to watch: ApiKeyInterceptor and TokenRefreshInterceptor must actually implement okhttp3.Interceptor, and createRetrofit must accept lists of Converter.Factory and Interceptor. The siblings suggest this, but I still need to check the RetrofitBuilder signature. Any module or component that calls this constructor must also now pass a Provider<Converter.Factory>. A test should pin the wiring: get() returns a non-null DrataDexApi, exactly one converter is passed, and the interceptors arrive as API key first, then token refresh.